When the set-login-password screen opens without a bound phone, the phone field can be edited, but what the user types there is never used. Tapping "get code" complains that no valid number was entered, and submit never becomes enabled. Such users cannot set a password. The typed number should be used to request the code and to allow submit.

At the moment, bindPhone comes only from the intent. If it is present, the phone field shows it formatted and is disabled. If it is absent, the field stays editable, but nothing reads the text. In onClick for tv_get_sscode, the check on bindPhone is empty and shows the "please input right tel" toast, and updateSubmitButton presumably also depends on bindPhone. I plan to attach a text watcher to edtInputPhone that stores the trimmed text into bindPhone and refreshes the submit button. That way the existing check and request code keep working without any branching. The order is important. If the watcher were attached before the formatted intent phone is set, that formatted string would overwrite the raw bindPhone. So I attach it after the setText and setEnabled calls.

The test should start the activity in TYPE_SET with no phone extra and type a number. After tapping get-code, it should check that the getPhoneCode call carries that number. Then it should fill in the code and the new password and assert that tvOk is enabled.